When a native ad is shown through the extended native factory, the caller's chosen ad style is dropped, so the ad renders with the default look. Callers need a way to show a native ad that keeps the style they pass in, matching the existing load path otherwise.

Today NativeAdShowTask only handles failure bookkeeping, such as marking the ad in cooldown through checkSingleAdInCD. It offers nothing that drives NativeAdExFactory to load and show an ad with a style. The comment I'm writing says NativeAdLoadTask2 makes the same loadAndShowNativeAdWithCoroutine call but passes null for the style, and that is probably why styled ads come out plain. I want a small suspend entry point on the task's companion. It takes the activity, layout params, position, ratio and an AdStyle, and forwards them to loadAndShowNativeAdWithCoroutine. The fourth argument stays null and the style goes in the last slot.

I'm keeping it a thin pass-through instead of changing NativeAdLoadTask2. That way existing callers who rely on the null style keep their behaviour. This needs imports for FrameLayout, AdStyle and NativeAdExFactory. Call sites that want styling still need updating, and I should check how the factory treats a non-null style. A test should check that the given style, ratio and position reach the factory unchanged, and that the fourth argument is still null.